The home screen banner view holders call library members through short, unclear names: a scroll-listener registration called `l`, layout-manager calls `Z1`, `V1`, `x1` and `z2`, a layout-params field `B`, and a grid call `c3`. These do not read as the public RecyclerView, LinearLayoutManager, GridLayoutManager and ConstraintLayout APIs, so the code is hard to follow and probably will not build against those libraries. The main banner's looping scroll and orientation sizing, and the sub-banner grid's column count, should use the libraries' documented names and behave exactly as they do now.

In `MainBannerViewHolder`, setting banners registers a scroll listener on `mainBannerRecyclerView`. The listener reads the first and last visible positions from the layout manager, toggles the left indicator when they differ, and keeps the carousel looping. When the first visible position is not 1 and its remainder by `getBannerSize()` is 1, it jumps back to position 1 and increments `scrolledItemPosition`. When it is past the banner count with a remainder above 1, it jumps to that remainder. When it reaches 0 with a nonzero `scrolledItemPosition`, it jumps to the banner-size position, keeps the negative horizontal scroll offset, and decrements the counter. Separately, orientation picks a dimension ratio on the ConstraintLayout params: "330:146" in portrait, "660:146" in landscape, and nothing for other values.

The logic is fine. The problem is that the library calls named above go through unclear short names. Going by the arguments and the comments, the one-argument jump is `scrollToPosition` and the two-argument jump with an offset is `scrollToPositionWithOffset`. The two reads that feed `firstVisible` and `lastVisible` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Registering the listener is `addOnScrollListener`. The string field is `dimensionRatio`. The layout manager here is probably a `LinearLayoutManager`, since those are its methods. I still need to check how it is obtained above the listener so the calls resolve.

I could wrap these calls in small helpers or rewrite the loop logic while I am here, but that would mix a naming fix with behaviour changes. I will map each call one-for-one to its public equivalent and leave the conditions, counter updates and ratio strings as they are. I need to pair each name with its meaning carefully. Swapping first and last visible, or the two scroll calls, would still compile but would break the carousel quietly.

The sub-banner holder has the same problem. `c3` takes 4 in landscape and 2 in portrait on a `GridLayoutManager`, so it is `setSpanCount`, and it needs the same treatment. The existing comment already notes that each call with banners adds another scroll listener and none is removed. Renaming does not change that. It is a separate behaviour that deserves its own look rather than being folded into this change.

A test should pin the loop arithmetic through the real API with a five-banner adapter. First visible 6 should scroll to 1 and raise the counter. First visible 8 should scroll to 3. First visible 0 after a forward jump should call `scrollToPositionWithOffset(5, -offset)` and lower the counter. First visible 1 should do nothing. Other tests should check that portrait yields "330:146" and landscape "660:146" with other orientations untouched, and that the sub-banner grid gets four spans in landscape and two in portrait. A plain compile against the current RecyclerView and ConstraintLayout artifacts is the first check.